When creating a broadcast, choosing a picture from the gallery as the avatar and then cropping it deletes the user's original picture from the device. Only temporary files made by the camera should be removed after cropping. Pictures the user already had must be left alone, because losing personal photos is unexpected and cannot be undone.

In the crop-result branch of CreateBroadcast, the code loads the cropped image and then builds a File from the static mImageCaptureUri and deletes it if it exists. That makes sense for the camera flow, where the URI points to a temporary capture. PICK_FROM_FILE, though, stores the picked image's URI in the same field and calls doCrop with it. So after cropping, the crop handler deletes whatever file that URI's path names, which is the user's own gallery picture.

I prefer to clear the URI after doCrop in PICK_FROM_FILE when the intent's boolean "FromCamera" extra is false, rather than adding a second field to track where the image came from. Then the crop handler only needs a null guard before deleting. That guard also protects against a crop result arriving with no URI set, which would otherwise throw. doCrop probably copies the URI into its own crop intent before I clear the field, but I still need to confirm that. A test should check that a gallery pick survives cropping and that a camera capture is still removed.